The quick search presenter builds its result streams with calls that do not do what the surrounding comments describe. In several places `subscribe(...)` or the unclear `Observable.b(...)` is used where a stream is expected, so the code either does not compile or does not produce an Observable. Search should emit the fallback value first, show an empty in-progress result before real results arrive, re-run the search with the latest input on refresh, and trigger the list loader exactly once. Quick search is unusable until the operators match that intent.

In `QuickSearchPresenter` the stream meant to "keep the asyncSource value and drop the Void trigger" is built as `Observable.b(source, refreshTrigger.asObservable().subscribe(asyncSource, (trigger, value) -> value))`. Passing a combiner to `subscribe` makes no sense. The `(trigger, value) -> value` lambda shows the intent: on each refresh, take the latest `asyncSource` value, which is `withLatestFrom`. Joining that with `source` calls for `concat`. In the other three places `subscribe` is given a single value whose job is to come first: the empty `Result` before `operationStream` values, `Result.success(fallbackValue)` on `filteredStream`, and the `null` trigger on the never-observable in the list loader request. Each of these is `startWith`. `subscribe` returns a Subscription, so none of these assignments to an Observable can work as they are.

I use these operators and nothing fancier because they match the comments and lambdas already there. `QuickSearchTextPresenter` has the same `subscribe`-with-combiner pattern and needs `withLatestFrom` too. Other call sites in the project probably need the same cleanup. I leave the unclear `.a((last, current) -> ...)` call alone for now.

Edge cases: `withLatestFrom` drops refresh triggers that arrive before `asyncSource` has emitted anything. `concat` only subscribes to the refresh branch after `source` completes, so for a source that never completes I still need to confirm that refresh behaves as expected. Tests should cover these points. The fallback result is emitted before any loaded result. The first item from an operation is the empty, unfinished `Result`. A refresh re-runs the loader with the most recent input. The never-based request calls the loader exactly once, with `null`.